Several feature test suites (health, exercise, watch, map, user, editPupil, medical report) each press the title bar's right-hand action through different helpers. Some live in the main-screen home support, others in watch- and map-specific support. Tests should share one common way to do this so they stop depending on unrelated feature packages.

Today HealthRemarkTest saves its blood-pressure remark by calling HomeTestSupport.clickTitleBarEnd(form), which means a health test imports a class from ui.activity.main. Other suites do the same thing under other names. Watch tests use WatchTestSupport.clickTitleRight, and the polygon fence test uses MapTestSupport.clickTitleRight. These are probably all the same action: find the title bar's end button and click it. Having copies in feature-specific classes means duplicated logic and odd cross-package dependencies.

AppTestSupport already holds shared helpers like await, and many of these tests import it already. It is the natural home, better than keeping the helper in HomeTestSupport and pointing watch and map tests at it. I'll move the helper there as clickTitleBarEnd. Then I'll update every caller, including static imports in the user and editPupil tests. I'll also drop the now-unused HomeTestSupport import here and in CreateMedicalReportActivityTest. HomeTestSupport keeps follow, next and the other helpers. I should check that the watch and map variants behave the same before removing them. The existing assertions need not change: the remark count reaching 2, and activities finishing after save.